The duck item is registered as a plain generic spawn egg, so using it behaves like any other spawn egg. We want the duck item to have its own duck-specific behaviour when used on a block, while keeping its registration, stack size and rarity.

Right now the item registered under tingeling:duck in class_7923.field_41178 is a bare class_1826 built from DUCK_ENTITY, two 0xffffff colours and FabricItemSettings with maxCount(65) and rarity field_8904. Because it is the stock class, I cannot hook any duck-specific use logic into it. I could try to intercept item use through some event, but giving the duck its own item class in the client package next to DuckEntity is more direct. If that class keeps the same constructor shape, it probably subclasses class_1826, so the registration call barely changes and spawn-egg behaviour stays available to fall back on.

In Tingeling I only swap the constructor, import the new class and drop the now-unused class_1826 import. The item's custom use behaviour itself still needs writing and checking in that new class. Tests should pin down two things. First, the registry entry still reports maxCount 65 and rarity field_8904 and still shows up in the item group. Second, using the item on a solid block at a clicked position probably yields a duck where expected.